When the game screen is opened from the download notification, pressing Back does nothing and the user stays stuck there. Back should leave the screen as it does in any other activity, so users are not trapped after tapping a download notification.

In KSGameActivity.onKeyDown, the outer branch probably matches the Back key. Inside it, one inner case starts another activity, calls finish() and sets returnValue to true. When that inner condition does not hold, nothing is done: returnValue keeps whatever it started with and super.onKeyDown is never called. That is probably what happens when the screen is started from the download notification with a plain intent, so the platform's default Back handling never runs and the activity stays open.

I could call finish() directly in that case, but handing the key to super.onKeyDown matches what the outer else already does and keeps the platform's normal Back handling, which probably starts tracking on key down and finishes the activity on key up. So the test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It builds KSGameActivity with a bare intent, the way the notification probably opens it, and asserts isFinishing(). The existing branch that forwards to another activity stays as it is.